The in-app camera on the DCR end screen has several rough edges. The flash setting the user picks shows on the flash button but is not applied when a photo is taken. A picture from an earlier session can stay in memory when the camera is reopened. If processing a captured image fails, the user sees nothing and is left on the screen. The permission error toast shows a raw key instead of readable text. Input streams opened to read an image are also left open. All of these should behave properly.

At present, setting up the camera reads `flashMode` from `Utility.getFlashState(context)` and sets the flash button icon from it. The `ImageCapture` builder, though, only sets `CAPTURE_MODE_MINIMIZE_LATENCY`, so the stored flash state never reaches the capture. Passing `flashMode` to the builder with `setFlashMode` fixes this. `flashMode` has to be assigned before the capture use case is built. I still need to confirm that order, because the builder and the assignment sit in different methods. In that same setup block I also reset `bitmap` to null, next to the flash initialisation, so a stale image from an earlier capture cannot be treated as the current one.

When an image is picked, `stream` (used for `ExifInterface`) and `bitmapStream` are opened and never closed. I close both, guarded by null checks, right after the EXIF read and before the date/camera-only validation. This assumes nothing later in that block reads either stream again, which I still need to check. Wrapping them in try-with-resources would be cleaner, but it would mean restructuring a long method. The capture-processing catch block currently only prints the stack trace and then `hud.dismiss()` runs in finally, so the user gets no feedback. I add a Toast using `R.string.some_error_occured_pls_try_again` and call `sendTo(Session.GO_FRAGMENT)` so the flow leaves the broken state. The `createImageFile` failure toast passes a literal string that looks like a resource key, so I switch it to `R.string.please_allow_camera_and_storage_permission`.

Tests should check these points. A capture with the flash preference ON should use `FLASH_MODE_ON`. Reopening the camera should start with a null `bitmap`. A forced processing exception should show the toast and navigate away. The permission toast should show localized text.